The push settings fragments still import from the bare `tagpush` package and rely on a homegrown `BundleUtils.bundleOf` helper. The push code should sit under the app's own package and use the standard AndroidX bundle helper. A layout missing the compose container should also fail at once with a clear error, instead of passing a null view along.

PushOverviewFragment imports `pushOverviewScreen` from `tagpush` and builds the tag-namespace navigation arguments with `BundleUtils.bundleOf("namespaceId" to label)`. With the tagpush code moving under `app.push.tagpush`, the import has to follow it. The sibling fragments move too: PushChannelsListFragment switches from `TagPushBaseFragment` and `channelsListScreen` to `BasePushFragment` and `PushChannelsListScreen`, and the composable's `inSettings` parameter becomes `isFeatureEnabled`. The in-house bundle helper is redundant next to `androidx.core.os.bundleOf`, which takes the same pair syntax. Swapping it should leave the "namespaceId" argument unchanged. I still need to confirm whether anything else uses BundleUtils before dropping it.

In onViewCreated, each of the three fragments looks up `R.id.push_channels_compose` with `findViewById` and hands the result to `initComposeView`. The class doc says the reused layout must contain that view, so `requireViewById` states that contract and throws right away if the id is missing. The alternative, a nullable lookup with a silent skip, would hide a broken layout, so I'm not taking it. A test should inflate each fragment and check that the compose view is found. It should also check that navigating to the tag overview still passes namespaceId.